The speed-limit download callback still logs through two tiny single-purpose helpers, one for integer values and one for task ids, each in its own package. It also imports the string formatter from a package that the rest of the download code no longer uses. These scattered helpers make logging inconsistent and stand in the way of removing the old packages. The callback should write its debug lines through the shared logging helper in app.adapters and take the formatter from its current package. Every log message must read the same as today.

The callback writes several debug lines that end in a number. In the speed-averaging path it builds a StringBuilder such as "SpeedList, size: … , startIndex: … , endIndex: " and passes it with the int endIndex to IntLogUtils.logInt. Five other places log a lookup failure or a no-progress case through IdLogUtils.logId: when no more downloaded size is consumed, and when taskDao.getById returns null in onComplete, onPostProcessing, onPreProcessing and onProgressUpdate. Each of those failure branches then returns early. The file also imports StringFormatter from the strings package.

The logging problem is purely structural. Both helpers live in their own packages, countlog and idlog, and each does one small job. Meanwhile app.adapters.LogUtils is already imported here and offers logInt(StringBuilder, int, Logger2) and logId(String, long, Logger2). Its logInt appends the value and calls logger.debug with the builder's contents. Its logId logs the message with the id appended. ImagePreDownloadController is already being pointed at LogUtils in the same way, so sending this file there too leaves one logging entry point. It also lets the countlog and idlog imports go. I still need to check that nothing else in the project depends on those two packages before they can be deleted. That is separate work from this file.

The call sites keep their exact arguments: the same builder, the same endIndex, the same message literal, and the same id variable (longValue3 or j) with the same logger. The lines read the same only if IntLogUtils and IdLogUtils format exactly the way LogUtils does: a debug call whose text is the prefix followed directly by the number, with no separator. I expect they do, but I will check their bodies before relying on it.

The signatures line up. endIndex is used as an int in the loop bound, which matches logInt's int parameter. longValue3 and j are longs, which match logId's long id. I could have used appendAndLog or logValue, which take a long, for the endIndex line. But logInt keeps the int intent visible and widens nothing at the call site. The failure branches keep returning right after the log call, so control flow does not change.

The formatter import moves from strings.StringFormatter to format.StringFormatter. Another class in the download area is moving to format.StringFormatter and status.StatusNameUtils in the same way. This file already imports status.StatusNameUtils, so only the formatter line needs to change. I need to confirm that format.StringFormatter exposes the same members this class calls. The usages are not in the parts I am touching, so a compile of the module is the real check. The keys.PrefKeys and other imports stay as they are.

A test should check the exact debug text. For a missing task in onComplete, the logger should receive "onComplete, failed to get DownloadTaskData from id: " followed by the id. The same goes for onPostProcessing, onPreProcessing and onProgressUpdate. Nothing else should happen after that line. For the speed-averaging path, the logged line should end in "endIndex: " followed by the int value with no extra separator. For the no-consumption branch, the line should include the id and newDownloadSize should still end up as 0. A build without the countlog and idlog packages on the classpath would confirm this file no longer needs them.